Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These include a finder for the shown dialog that contains a given text, an accessor for the application, an intent builder, and a looper-settle routine. Tests that tap a button in a text-identified dialog spell out a wait-then-find-then-click sequence each time. The copies are starting to drift. The tests should share one definition of each helper so that new tests get them for free and read more simply.

Today CoreTest declares its own static app() returning RuntimeEnvironment.getApplication(). It also declares a dialogWith(String) that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view texts contain the string. PollingTest has an identical dialogWith, and PersonalDataTest has its own app(), intent() and settle(). In CoreTest, the version-update test taps a dialog button twice with the same pattern: a waitFor until dialogWith(...) is non-null, then a second dialogWith(...) lookup, then findViewById on the button id and performClick. The "发现新版本 ：9.9" dialog gets the positive button and the "强制更新提示 " dialog gets the negative one.

I am moving app(), intent() and settle() into AppTest as protected statics. I am also giving AppTest a tapDialogButton(text, buttonId) that does the wait, find and click in one call, since every caller wants exactly that. A shared dialogWith alone would still leave the double lookup in each test. In CoreTest this means removing the local app() and dialogWith, which clash with the inherited versions. Then the Dialog, RuntimeEnvironment and ShadowDialog imports go, and both update-dialog interactions become single tapDialogButton calls. Context stays imported because other code in the file probably still uses it; I should check that before dropping anything else. PollingTest gets the same treatment for its login-expired dialog. PersonalDataTest loses its local app, intent and settle, and I need to check that pickWheel and join, which it also removes, are provided by AppTest.

The helper should keep the current semantics: match only dialogs that are showing, and match by contained text, including the trailing space in "强制更新提示 ". The tests still need to pin down the same behaviour as before. Tapping positive on the version dialog shows the "正在更新" progress dialog with R.id.update_progress. Tapping negative on the forced-update dialog finishes MainActivity. Confirming the expired-login dialog starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.